The view holder constructors in our RecyclerView adapters look up their views in a clumsy way: a reused temporary `View` variable plus an explicit cast for every field. This is noisy and hard to read. Each field should be assigned directly from its lookup, with no change in behaviour.

Right now the `OrderItemViewHolder` constructor declares a local `View view`. It assigns it four times, once each for `tv_name`, `iv_item`, `tv_description` and `devider`, and casts it into `name`, `image` and `description`, storing it uncast in `divider`. The casts are redundant, since `findViewById` is generic and infers the target type from the field being assigned. The temporary variable adds nothing either. So I can write each field as a single direct assignment. The resource IDs stay exactly as they are, including the `devider` spelling, because renaming it would mean touching layouts. This is a pure readability cleanup.

The same pattern appears in the other adapters, so I am tidying them together. Some of those look up `tv_description` into a local that is never used, and that lookup can go. Here, though, `description` is a real field, so it stays. One thing changes slightly: a wrong widget type would now fail at the inferred assignment rather than at an explicit cast. A quick check that the item layouts still bind is enough to confirm nothing else moved.